Several methods carry a stray "2" suffix, among them SnsManager.createPlatformEndpoint2, DownloadItem.getName2 and Broadcasts.registerReceiver2/unregisterReceiver2. There is no unsuffixed method of the same name beside them, so the suffix means nothing. It makes call sites and docs confusing, and the plain names are wanted instead.

Today SnsManager exposes createPlatformEndpoint2. It applies the locale, then registers the device token as an endpoint and returns null when the service rejects the request. Nothing in the name explains the "2". The subscribeEndpoint javadoc also refers to createPlatformEndpoint2 by that name. The same stray suffix sits on DownloadItem.getName2, its overrides in DownloadTask and CourseUpdateTask, the DownloadQueue call sites, and Broadcasts.registerReceiver2/unregisterReceiver2. I'm renaming them all together so the naming stays consistent. Adding plain-named wrappers would keep two names for one thing, so renaming is better.

Behaviour stays identical: only the name and the javadoc reference change. Every caller of createPlatformEndpoint2 probably sits in a push-registration path, and each still needs a look so none is left on the old name. The build should catch any that are missed. No new test is needed beyond confirming that compilation succeeds and registration behaves as before.